Several JVM test suites each build their own service locator by hand. Each one repeats the same fake app context, in-memory shared preferences, basic reports and network-error classifier. The copies have drifted: one says debug mode is on and another says it is off, and the version strings and error messages differ too. The navigation service test is one of these copies. Its locator should come from the single shared test setup that the other service tests use, adding only the location binding it needs. One fix to the common fakes should then reach every suite.

Today the navigation service test's locator function calls buildServiceLocator and adds servicesSingletons. It then binds, inline, an AppContext with debug mode on, version and instance id "test", platform "android" and an English locale. It also binds an ImMemorySharedPreferencesService on the system default clock, PrintBasicReports for BasicReports, and a NetworkErrorClassifier that reports nothing as a network error and returns an empty message. The only binding specific to this test is NoOpLocationService for platformLocationServiceKey. After building, it resets the process-wide locator, because inject() reads one locator per process and an earlier test may already have set it.

The problem is duplication. The same block lives in the store tests' storeTestLocator, with debug mode off, version "1.0" and error messages shown via "$error". It also lives in the demoServices helper, which uses a Hebrew locale. I want one builder in the services test package that joins servicesSingletons with the shared fakes and takes an optional block for each suite's platform bindings. demoServices then becomes that builder with the demoData debug switch turned on afterwards. I'm switching the shared locale to English, since the navigation and store copies both already use it. A plain base locator that callers patch afterwards would not work, because the builder is where bindings are declared. A lambda on ServiceLocatorBuilder keeps everything in one build.

With that helper in place, this test's locator becomes testServices with just the NoOpLocationService binding, followed by the same reset as before. The now-unused imports go: AppContext, buildServiceLocator, the reports, shared-preferences and clock types, KmpLocale and NetworkErrorClassifier. Debug mode stays on, the locale stays English, and the classifier message stays empty. The instance id changes from "test" to "instance-1". I don't expect navigation code to care about that, but it is worth a quick look. I also need to confirm that the shared helper binds BasicReports, so the test keeps that service. For the store suite the shift is larger, because debug mode turns on there. Its tests need a run too.

One edge case: the platform block runs after servicesSingletons but before the shared fakes. If a suite ever rebinds one of the shared keys, whether the builder keeps the first or the last binding decides which one wins, so that still needs checking. The existing navigation tests should keep passing unchanged. Their recalculation and parking assertions are what show that the consolidated locator still supplies everything NavigationService resolves.